When the app is missing permission to install unknown apps, tapping "update now" sends the user to the system settings. After they allow it and come back, the update stops with an error and they have to tap again. The update should pick up where it left off and start installing once the permission is granted.

Today the j28 test shows the broken flow. It taps updNow, flips setCanRequestPackageInstalls on the shadow PackageManager, and goes through background and foreground. It then expects updErr to be showing. After that it hand-stubs the package archive info for client-13.apk and taps updNow a second time before a session appears. So coming back from settings is treated as a failure, and the user does the work twice. I want the app to remember that an install was requested before it sent the user away. On return, it should re-check canRequestPackageInstalls and, if the permission is granted, continue with download, check, session and commit on its own.

The test harness needs a way to model the user allowing the permission in settings and returning. I'll give it a command for that instead of poking the shadow from the test. The install work probably runs off the main thread, so the test polls with "wait 0.1", up to 100 times, until a session exists. It then asserts there is exactly one session, no updErr, and that updProgress is visible. The harness probably has to supply the APK metadata that the test used to stub by hand, and that still needs a look. If the user returns without granting the permission, the pending request should not start an install, and I need to check how that case behaves.